The placeholder display type passed to every render and draw callback carries an unclear suffix, Agf1GameDummyDspD7a22, and so does its game-side subclass. Rename both to plain names everywhere, so signatures read cleanly and overrides stay consistent across the framework and game objects.

Right now the empty class in game.frame, Agf1GameDummyDspD7a22, is the parameter type of Agf1Game.framerender and Agf1Obj.framedraw. Every game object that overrides framedraw imports it by that name: Fs1Obj, ObjPy, ObjRock1, the Zb variants and others. The subclass Zr1GameDummyDspD7a22, which holds the Zr1DspMain reference, has the same suffix. The meaning of the suffix is unclear and it makes every signature noisy. Here in Om, the import and the framedraw signature are the only places that use it.

I'll rename the types themselves rather than add an alias subclass, because an alias would leave two names for one thing. Since the overrides must match the base signatures exactly, every import, every override and every framerender caller has to change together. If one is missed, an @Override fails to compile. Om.framedraw has no @Override, but a missed rename there would still fail to compile, because the old type name would no longer exist. The check is a clean build plus a search for any leftover D7a22 reference.